The player's health bar lives on GameScene under the opaque name `bar2`. Tests and game code refer to it everywhere, and the name says nothing about what it holds. It should have a descriptive name, so that reading an assertion or a hit shows at once that it is about player health.

Right now every check of the player's health reads `GameScene.bar2.count` or `GameScene.bar2.maxCount`. That covers the fire test's assertion that walking through the burning flame costs one point, the LevelPlay `health()` helper, and the damage path in ProximityTrigger, which calls `takeHit()` on it. A bar numbered 2 probably has a sibling, so the name hides which one is health. I am giving the static field a meaning-bearing name, `healthBar`. This is a plain rename: `count`, `maxCount` and `takeHit` keep their current behaviour. I am not wrapping the field in a getter, because the tests assign `count` directly, for example to zero it to force a death.

Every reference has to move at once, or the build breaks. That includes the field's declaration in GameScene and any other game code that touches it, which I still need to search for. No new test is needed. The existing damage and death assertions, now pointing at `healthBar`, already pin down that behaviour is unchanged.